When the device is offline, the API request helpers show the "check internet" dialog and report failure, but the loading animation keeps spinning, so the screen looks stuck. Offline failures should also stop the progress indicator. Separately, failed authenticated requests write the request body and the auth token to the debug log. Only the error message and URL should be logged.

Both entry points in ApiRequest check Global.isNetworkAvailable up front: the plain request path, which returns null, and the requestWithAuth path, which returns void. When there is no network they call Global.showCheckInetDialog and listener.onTaskFailed(null) and then bail out. Global.hideProgressAnim is never called there, even though the Volley error paths do call it before onTaskFailed. So a caller that started the spinner before making the request is left with it running. I'll call Global.hideProgressAnim in both offline branches, right after the dialog and before notifying the listener, to match the ordering the error paths already use. I'm doing it here rather than in every caller's onTaskFailed because the helper is the one place that knows the request never went out. In these offline branches I hide it unconditionally, without checking needHideProgress. That is probably fine, since nothing is in flight.

The second problem is logging. The inline ErrorListener in requestWithAuth and processAuthError both build the same Log.d line, and it appends jsonValue and authToken. I'll cut both down to the error message plus the url so the token and body stay out of logcat. processAuthError keeps its parameters because its signature is shared. A test should check that going offline triggers hideProgressAnim before onTaskFailed on both paths. It should also check that the logged error string no longer contains the token or the params.